The map activity's location and map-type code has leftover clutter that makes it harder to read. The location manager is fetched twice in a row, and the map-type spinner defaults to a bare 0 instead of the named "none" map type. It also calls the selected item a second time and throws the result away. Clean this up without changing behaviour.

In startLocationService, locationManager is assigned from getSystemService(LOCATION_SERVICE) and then straight away reassigned from mContext.getSystemService(LOCATION_SERVICE). The first call is dead, so I keep only the mContext one, which is what the later isProviderEnabled checks already use. The home screen's startLocationService has the same doubled lookup and a badly wrapped isProviderEnabled call, so it should get the same tidy-up. The splash screen's oddly spaced run signature is worth fixing while I'm at it.

In the spinner's onItemSelected, googleMapTypeValue starts at the literal 0, and a comment explains that 0 equals MAP_TYPE_NONE. Starting from GoogleMap.MAP_TYPE_NONE says the same thing without needing the comment, so I shorten the comment. An unmatched label still falls back to none.

The trailing parent.getItemAtPosition(position) sits after the null-checked block and discards its result. Dropping it has no effect. A check only needs to confirm that each spinner label still sets the matching map type and that an unknown label leaves none.